The resolver chain still accepts and returns the old JSON wrapper type, while the conditions, constraints and config nodes around it now work with the renamed JSON mapper type. Because of this, resolvers cannot be plugged into the rest of the pipeline without converting between types. The resolver API should use the same JSON type as everything else, and chaining behaviour must not change.

ChainedResolver has three things to line up: the default prepare, which hands its input back unchanged, the abstract lookup, and the anonymous subclass built by decorate. In decorate, lookup runs this resolver first and only calls the given one when the result asks for fallback, passing it the original input. prepare runs the other way round: the given resolver prepares first, then this one transforms its output. Elsewhere the same type has already become JsonMapper, for example in Condition.matches, ConditionCombiner.test and Constraint.validate. So this class is one of the last places still tied to JsonWrapper. The fix is a straight rename of the parameter and return types, including the local variable in the decorated prepare. I am not adding an adapter or overload that keeps JsonWrapper, since that would leave two parallel types in the API.

Every concrete ChainedResolver subclass overrides lookup, and some may override prepare. Those still need a look to move them to JsonMapper; otherwise their @Override annotations fail to compile, or a subclass silently ends up with an extra overload. Callers that pass a JsonWrapper into the chain also need updating. A test should pin down that behaviour is unchanged. The default prepare returns the same instance. In a decorated pair, prepare applies the inner resolver before the outer one. lookup calls the inner resolver only on fallback and gives it the original input.